Every caller of ContentOperationsRegistryDependencies.getDependency casts the returned Object to the class it has just passed in. Callers should get the correct type straight from the lookup. That removes redundant casts and lets the compiler catch mismatches between key and target type.

Today each dependencies constructor, including ContentLocationRegistryDataSourceFactoryDependencies, calls getDependency(SomeType.class, null) and casts the result to SomeType. The class literal already carries the type, so the casts are noise. They also hide key/field mismatches until the cast fails at runtime with ClassCastException. I want getDependency to be generic in the class argument, so it returns T for a Class<T> key. Once that holds, the casts in every caller can go. That covers this file's PumaHome, AtomXMLReaderFactory and CorPocServiceHome lookups and the matching ones in the Distmap, Mashup, WebDAV and Resource factories.

Behaviour must stay the same. Null still comes back for a missing dependency. The construction order still matters here: acFct is built from this before atomXMLReaderFactory and corPocServiceHome are set, and serviceHandlerTemplates needs corPocServiceHome. A comment in DependenciesImpl says the casts throw ClassCastException, and that comment probably needs updating. The other implementations of the interface still need checking. A test should check that a registered dependency is returned as-is under its class key, and that a missing one yields null.